The generic mapper methods share names with typed helper overloads that some mappers keep, such as CompanyMapper's toLocal(WeCompany) and ChemistTypeMapper's toRemote(ChemistType). That makes it hard to tell the generic entry point from the typed helper. The hook named fillKey also often sets no key. The generic contract needs distinct, accurate names, applied consistently across every mapper.

Every EntityMapper subclass overrides toLocal(WeBaseEntity), toRemote(TableEntity) and fillKey(SyncElement, TableEntity). In TopicMapper, toLocal looks up an existing Topic by server id. toRemote builds a WeTopic carrying the client id. fillKey sets element.localDbId, and a comment notes the "notificationSubscription" tag. Some mappers also keep typed overloads with the same names and delegate to them, so toLocal calls toLocal. Overload resolution makes this work, but it reads like recursion and is easy to break. Several fillKey bodies only cast and set nothing, so the name is misleading. I'm renaming the abstract methods instead of the typed helpers, because the helpers vary from mapper to mapper while the contract is one place.

The base EntityMapper declarations and every sync call site probably need the same rename, and I still need to check those. Javadoc that mentions the old names, such as on QuestionSetMapper, QuestionSectionRelMapper and SpecialityMapper, should follow. No mapping logic changes. A test should confirm that each mapper still overrides the abstract methods and that CompanyMapper's generic entry still reaches its typed helper without recursion. It should also confirm that TopicMapper still reuses the row found by remote id.